SyncSettings carries some small readability warts. In copy(), a local named settings shadows the settings field. Several anonymous Callable implementations also declare a local "me" that is never read. The cleanup should leave behaviour unchanged and stop both confusing readers and triggering compiler or IDE warnings.

In copy(), the new instance is stored in a local called settings, while the constructor is passed this.settings. The code is correct only because of the explicit this qualifier, and anyone reading it has to check which settings is meant on each line. I'll rename the local to copy. Then this.settings and this.props read plainly as the source, and copy.props as the target. The method's result stays the same: a new SyncSettings built with false, with the props copied over.

The anonymous Callable classes behind "IsLocalDb", "LotusServer" and "LotusDatabase" each assign this to a local me that nothing reads. One of them even has a comment saying so. I'll delete those locals and that comment. Each call() still returns the same settings getter, so no tests are needed. It is enough that the code compiles and any existing tests still pass.